The debug "WIN Level" menu option gets the tally wrong when some enemies are already on the field or already dead. The aftermath screen should show every enemy killed exactly once (kills equal to the total), and the level should report no enemies left. Otherwise the debug win cannot be trusted for checking the end-of-level flow.

As I read it, the instant-win path probably kills enemies without checking whether they were already killed or already counted. An enemy that is in sight, or already destroyed, then gets counted twice. That pushes the kill counter in the aftermath past the level's total, and the enemies-left counter probably goes out of step. The fix belongs in the win handler: apply a kill only to enemies that are still alive, or not yet spawned, so each one adds to the kill count exactly once. I prefer that to clamping the displayed numbers afterwards, because clamping would hide the double count rather than remove it. The edge cases are enemies already on the battlefield and enemies still waiting to spawn. Both have to end up killed.

The test belongs in BattleTest. It starts a fresh profile and a battle and brings an enemy into sight with enemyInSight. It then triggers the debug menu item through onOptionsItemSelected with a RoboMenuItem of id 2, which needs the RoboMenuItem import. It waits until the top window is a Window_Aftermath. It should pin two things: txtKills reads "4/4", and getLevelPlayer().getEnemiesLeft() is 0.